Call sites use many different method names on the shared ProgressDialogHelper singleton to show and close its dialogs: hide, hideProgress, dismissProgress, showMessage, showDialog, close and others. This is inconsistent and easy to get wrong. Every screen should use one consistent naming for showing a message dialog and closing dialogs, so the helper behaves predictably everywhere.

In this activity, both onFailure and onResponse of the product load call ProgressDialogHelper.getInstance().hide() to clear the loading dialog before updating the refresh state or parsing the reply. Elsewhere the same closing action goes by hideProgress, dismissProgress, dismissDialog or close. Showing a message goes by showMessage, showDialog or show, and the OK callback is sometimes onClick rather than onOk. The helper is being settled on showAlert, dismiss and dismissAlert. Here I switch both hide() calls to dismiss(). Nothing else in this file needs to change, and the refresh and failed-state handling stay as they are.

I am renaming call sites rather than keeping aliases in the helper, so each name means one thing. Other callers in files I have not opened still need a look, because any leftover old name will probably stop compiling. A test should check that the dialog is closed on both the failure path and the success path.